The font-resolution branch of OfferCardContent casts its style argument to the opaque type D0.C_2 and reads single-letter fields (f, c, d, e). This is hard to read and out of step with the rest of the codebase, which uses Compose's real text types. The branch should work against the actual span style type, with no change in behaviour.

In the case-1 branch, the first argument is cast to D0.C_2. Its f, c, d and e fields are read as font family, weight, style and synthesis. When a field is missing, the defaults are I0.k_2.f for weight, 0 for style and 1 for synthesis. The resolved values then go to the b method of the resolver's e field. Across the other screens, D0.K_2, D0.f_2 and O0.i_2 are becoming androidx.compose.ui.text.TextStyle, AnnotatedString and TextAlign. So D0.C_2 here is probably SpanStyle. I'll cast to androidx.compose.ui.text.SpanStyle and read fontFamily, fontWeight, fontStyle and fontSynthesis by name.

I'll keep the fallback logic exactly as it is. I'll also keep the `.a` accessors on fontStyle and fontSynthesis and the I0.k_2 default, because those types aren't being mapped in this step. Whoever calls this lambda with index 1 must actually pass a SpanStyle, which still needs checking. A test should build a span with null weight, style and synthesis and confirm the resolver receives I0.k_2.f, 0 and 1. A second test should confirm that explicit values pass through unchanged.